In the group member list, a member whose sex is null gets no sex badge or avatar update, so a recycled row can show another member's sex icon and photo. Such rows should show no sex badge and a default avatar (or their own picture).

In ImgroupMemberAdapter's getView, the sex badge and the avatar load are both set only inside the person.sex != null branch. A value of "1" picks match_boy1 and the boy drawables, and any other non-null value picks the girl ones. When sex is null, neither match_sex nor match_img is touched. With the viewHolder pattern the views are probably reused, so a null-sex member inherits the badge and image left by whichever row last used that view. The existing comment even states this gap.

I'm adding an else branch rather than restructuring the conditions. It clears the badge with setBackgroundResource(0) and calls VolleyImageLoader.setImage with person.pic, using match_default for both drawable slots, so the load still runs and no gendered placeholder is guessed. I'm also updating the comment to match. A test should bind a null-sex person into a view previously bound to a boy and check that the badge is empty and the avatar is the default or the member's own picture.